The JNA fallback cleaner, used for UniffiLib's objects when java.lang.ref.Cleaner is not available, is split across two types. JnaCleaner.INSTANCE is the cleaner the library exposes, but the daemon "JNA Cleaner" thread is built for and drains a separate cleaner type. The singleton holds no queue, no list of registered references and no thread of its own. The fallback should work through that one instance. Objects registered with it must have their cleanup run exactly once, and its drain thread must start and stop around that same state.

In mode 0, InterruptThread casts its target to ReferenceCleaner and loops on that cleaner's queue, waiting at most 30 seconds per remove. A CleanableReference that comes back gets clean() called on it. A null result means the wait timed out. In that case the thread takes the queue lock, and if the cleaner's firstReference is null it clears cleaner.thread and returns. Any exception other than an interrupt sets up a SEVERE log entry and keeps looping. The constructor also takes a ReferenceCleaner. Meanwhile JnaCleaner, the singleton the rest of the library refers to, is only a bare INSTANCE with none of that state.

I am moving the state into JnaCleaner itself: the queue, the linked list rooted at firstReference, and the thread field. JnaCleaner also gets a remove that unlinks under the queue lock. CleanableReference is a phantom reference that points back at its JnaCleaner, and its clean() runs the action only when remove reports the reference was still listed. That makes an explicit clean() followed by collection harmless, because the second call finds the reference unlinked and does nothing. A parallel ReferenceCleaner type would leave two cleaners and two locks to keep consistent. In this file the work is just retyping the casts, the logger name and the constructor parameter to JnaCleaner. The shutdown check must keep using the same queue monitor that remove and registration use, so a reference added during a timeout is never stranded. Whatever registers references and starts the thread, and any remaining uses of ReferenceCleaner, probably need the same update, and I still need to look at those.

A test should check several things. A registered action runs exactly once, whether it is triggered by GC or by clean(). A second clean() is a no-op. Once the list is empty and a wait times out, the thread exits and leaves JnaCleaner.INSTANCE.thread null.